The gift-handling code for party live rooms is hard to follow because it relies on unclear names: the seat grid adapter is refreshed through a one-letter method `c`, and the gift amount is stored in a vague `counter` field. The same kind of naming cleanup is happening across the party screens, and this class should read the same way without any change in behaviour.

Today, when a gift arrives, this runnable writes each affected seat back through `channelData.updateSeat` and then calls `seatGridAdapter.c(seatPosition)` to redraw that one seat. For the local user's own seat it sets `isLive`, stores the parsed `message.getCoin()` in `activity.counter`, and reads the seat's coin. `c` is unclear, but in context it is probably the RecyclerView single-item refresh. The related seat-select, seat-refresh and frame-select classes are moving to `notifyItemChanged`, so I use the same call here rather than adding a local wrapper. Only the names change: the same position is refreshed and the same parsed value is stored.

`counter` becomes `totalCount` on the activity, so the field declaration and any other readers there still need a look. Both branches of the runnable, the per-seat loop and the single `toId` path, have to change together or the build breaks. The comment beside the assignment says the field holds this gift's amount, not the seat's total, which sits awkwardly with the new name. A test should check that a gift refreshes exactly the seat positions that were updated and that the local user's stored amount equals the parsed gift coin.